In the LicenseInfo form, two names mislead readers. The static constant that supplies the PrimaryColorDark property is named after the colour it happens to hold, not after its role. Retuning the dark primary colour then leaves a "white" name on a value that may not be white. The boolean flag in dispatchGenericEvent is called allowAlreadyHandled, but it probably reports whether the event is still unhandled. Both names should describe what the values mean. This is a readability fix only: the form's properties and event dispatch must behave exactly as before.

LicenseInfo keeps a static IntNum, whiteColor, built with IntNum.make(16777215). The form passes it to setAndCoerceProperty$Ex for primaryColorDarkProp as a number. That call happens in two places: the block that writes its result through Values.writeValues, and the method that returns the result of setting the Title. Each time, the constant sits next to primaryColorValue, which is named for its purpose. The odd one out is the dark colour, which is named for its literal value.

The cause is naming, not logic. 16777215 is all bits set in the low 24, so "white" is literally accurate. But it describes the number, not the slot it fills. If someone changes the app's dark primary colour, they either leave a false name behind or have to rename the field anyway. I am calling it primaryColorDarkValue to match primaryColorValue and primaryColorDarkProp. I considered keeping a colour-named constant and adding an alias, but that leaves two names for one thing. The field is static final, so a straight rename is simpler.

The one edge case on the colour is whether whiteColor feeds some property other than PrimaryColorDark elsewhere in this form. If it does, the new name would be wrong at that site, so I need to search every use before renaming. The declaration, the static initialiser and the two setter calls must all change together. The value 16777215 itself stays exactly as it is.

The second rename is in dispatchGenericEvent(Component, String, boolean, Object[]). The method builds an "any$<SimpleName>$<eventName>" symbol, looks up a candidate handler and applies it. The argument list is the component, the boolean as Boolean.TRUE or Boolean.FALSE, and then the args converted with LList.makeList(args, 0). The name allowAlreadyHandled suggests a permission. The value is probably whether the event has not yet been handled by a specific handler, so notAlreadyHandled reads closer to what reaches the generic handler. I still need to confirm that against the overridden base signature and the caller. The rename must change only the identifier: the conversion to Boolean and the position in the cons chain stay the same, and so does the PermissionException handling.

This is part of a wider cleanup. Other forms such as KPKLicense and SindhLicense get the same treatment: parameters like default$Mnvalue become defaultValue, and locals lose their mangled spellings. DatabaseFrame has its catch variables and labels renamed. For consistency I should probably check whether the other forms also carry whiteColor or allowAlreadyHandled and rename them the same way. Nothing outside the class can refer to the constant by name unless it is package-visible. It is static final with default access, so I should check the package for references.

Behaviour must not move, so any test should pin down outputs, not names. After the form's property setup runs, PrimaryColorDark should still be 16777215 and PrimaryColor still primaryColorValue. Dispatching a generic event with true and with false should hand the handler Boolean.TRUE and Boolean.FALSE in the second position, with the component first and the event args after. The project should also still compile, which catches any missed reference.